The hashCode methods in our model classes build their hashes through a helper whose name and methods (tdm, hu, aKC, ds, up, gMw) say nothing about what they do. That makes the code hard to read and review. We want these methods to read clearly as hash-code building, with the same fields and seeds as before.

In ModuleDataDetailsModel.hashCode, the code creates a tdm seeded with 19 and 23. It chains hu for object fields, aKC for int fields like totalDataRemainingPercentage and rank, and ds for total, then finishes with gMw. The per-type method names are unclear, and a reader has to guess that this is a hash builder. I will switch to HashCodeBuilder, using its overloaded append for every field and toHashCode at the end. That means updating the import here and making the same substitution in the other model classes that use the old helper. This is a rename, so I will keep the seeds (19, 23 here and in some others; 17, 37 or no-arg in the rest) and the field order exactly as they are.

One thing still needs a look. Overload resolution now chooses the method by the field's static type instead of the name written at each call. For ds on total, I should check which append a float or double field lands on, so the hash stays the same. A test should check that equal instances give equal hashes, and, if possible, that a fixed instance's hash value does not change.